The stream handling in the group info screen and in the two download helpers relies on long manual close blocks with separate catches for a missing file and for other I/O errors. It is hard to read and easy to get wrong. I want each stream closed reliably and every open, read, write or close failure handled on one path, with the same behaviour as now. The permission-result check should also read more simply.

In GroupInfo, loadCapturedAvatar opens a FileInputStream on imagePath, decodes a bitmap, shows it in ivAvatar and sends it to presenter.updateMember with CODE_THREE. It catches only FileNotFoundException, then closes the stream by hand in a finally block with its own IOException catch. Try-with-resources does the same job with less code. Catching IOException covers both the open failure and any failure on close, so the separate FileNotFoundException import can go. The log-and-continue behaviour stays the same. onRequestPermissionsResult loops over grantResults and returns early on an empty array or on any denial. I want to replace that loop with the shared allGranted check, which probably already exists. I still need to confirm that it returns false for an empty array, because otherwise checkPermissions would run when the request is cancelled.

The download writers in FileDownloader and DownloadFile change the same way. There, a failure on close must still delete the partial file and return null, which their catch blocks keep doing. Try-with-resources also needs a minimum SDK that supports it, so I should check the build settings. Tests should pin down three things: a missing image path does not crash, a denied or empty grant array never calls checkPermissions, and a write that fails on close leaves no file behind.